The visitor-add screen still uses the old lifecycle, scheduler and base-fragment APIs, which the rest of the app has already moved away from. It no longer fits the current base fragment, networking client or RxJava/AutoDispose setup, so it will not build alongside the migrated fragments. Bring the screen in line with the others so that it builds and behaves as before. The back button should return to the previous screen, the visitor record and photo should still upload, and the upload should still be disposed when the fragment is destroyed.

Right now SVisitorAddFragment is wired to the old stack. It imports LifecycleEvent from jetpack.lifecycle.LifecycleTracker, RxLifecycleUtils from scope.platform.lifecycle, and SchedulerHelper and MainThreadSchedulers from reactive.stream packages. The back button calls goBack(). Cleanup sits in an override named onDestroyView4, where the name is unclear to me, and it passes a field called activity to FragmentHelper.release. The upload builds its multipart parameters with ApiClient.putParam, calls upload on the API service, and binds its lifetime with .compose(AutoDisposeHelper.autoDispose(...)).

The other fragments have already moved to one consistent set of APIs. RedWayFragment, EditWorkPlanFragment and LocalAlbumFragment now use androidx.lifecycle.Lifecycle.Event.ON_DESTROY, dispose.android.lifecycle.RxLifecycleUtils, rx.reactive.core.schedulers.SchedulerHelper and the RxJava 3 AndroidSchedulers. They call pop() and start(), and they read the host through _mActivity. They also attach AutoDispose with .to(...). This file has to follow the same pattern, or it stays out of step with the base classes and libraries those files now depend on.

I'll switch the imports to that set and keep scope.AutoDisposeHelper, which the migrated files use as well. The back button gets pop(). Both places that used activity get _mActivity: the release call and the DateTimePickerBuilder constructor. The cleanup override becomes the standard onDestroyView() and still calls super before FragmentHelper.release. On the network side, parameters go through ApiClient.addTextPart and the request goes through uploadDocument. I still need to confirm that both exist in the current ApiClient and API service with the same argument shapes: the url, the head-image FilePart, and a HashMap of parts. I'll keep the observer as BaseSucObserver<EmptyData>.

The AutoDispose hook has to change from .compose to .to. The other fragments already do it that way, and an AutoDispose converter is applied with to() in RxJava 3. I'll keep the call that was here before, autoDispose with RxLifecycleUtils.bindUntilEvent(this, ON_DESTROY), rather than scopeFrom or autoDisposable, which some of the other files use. I still need to check that bindUntilEvent exists on the new RxLifecycleUtils and returns a scope provider that autoDispose accepts. If it doesn't, I'll match whichever call the other fragments settled on.

The form logic itself stays as it is. The fields sent are visitUserName, visitUserPhone, visitReason, intervieweeName and visitStartTime. If the leave-time field is empty, visitEndTime is still sent as an empty string, and otherwise the time text gets " :00" appended. The picker keeps formatting with "yyyy-MM-dd HH:mm". The subscription still subscribes on SchedulerHelper.io() and observes on the main thread. Other call sites may also use putParam, upload or the old base methods, so I need to search the project for them. Some of the further files in this migration probably cover those, but I won't assume that.

For testing, the first requirement is that the fragment compiles against the migrated base class and libraries. After that, a UI or instrumentation check should cover four things. The back button pops the fragment. A submission sends every text part and the photo part, with visitEndTime empty when the leave time is blank. The result callback runs on the main thread. Destroying the fragment mid-request disposes the subscription, so no callback arrives afterwards. I'd also confirm that FragmentHelper.release is called when the view is destroyed, since the renamed override must actually be invoked by the framework.